The camera test suite has nothing that checks that tapping the thumbnail on the camera screen opens the album once storage access is allowed. The existing permission steps also fake the system's answer directly instead of doing what a user does: confirming the explanation dialog and allowing. I want a test for the album path. I also want the permission flow in these tests to follow the real user path so they catch regressions where users would see them.

The watermark test in CameraTest works in two steps. It clicks `R.id.permission_sure`, then calls `allowRequested`. That helper takes the activity's last permission request from the shadow, grants it, and calls `onRequestPermissionsResult` by hand with all-granted results. This skips what the permission library would do after the dialog. According to the `confirmAllowing` comment, Robolectric's own system dialog answers with a denial. So the test only works by calling the activity callback directly.

I'm replacing that in TestUtil with `confirmAllowing`. It grants the given permissions first and then clicks the confirm button, so the library sees them as already allowed and goes on by its own route. The watermark test becomes one call with `Manifest.permission.CAMERA`. `allowRequested` goes away, and its unused imports go with it.

The new test builds the camera screen with "tip_mark1" and clicks `R.id.img`, the thumbnail. It confirms with `Permission.Group.STORAGE` from the permissions library. That constant is probably a String array, so it passes straight into the varargs. The test then checks that the next started intent targets `MyAlbumActivity`. This pins down that the thumbnail opens the album once storage is granted. I should still check that clicking `R.id.img` actually brings up the explanation dialog; otherwise the click on `permission_sure` inside `confirmAllowing` has nothing to hit. Other test files such as the new VideoTest and AlbumTest use `grant` in setup and never touch the removed helper.